Every game scene keeps a stroke font field named `mAllowFont`, yet the only thing it renders is the wind/fan speed readout (`mSpeedText`). Anyone reading a scene would guess it relates to arrows ("allow" reads like a misspelling), not speed. The field should be renamed in every scene so its name states its real purpose. Font creation, loading and how the speed text looks must stay exactly as they are.

In this scene, `mAllowFont` is a `StrokeFont`: black 20-point normal default typeface with a 1-pixel white stroke. It is created alongside the bold score `mFont`, registered through `getFontManager().loadFonts(mFont, mAllowFont)`, and used in exactly one place: the `ChangeableText` that shows `m_rFan_A` formatted to two decimals. The name does not match that use. Since the field only serves `mSpeedText`, I'm renaming it to `mSpeedFont`, which pairs with `mSpeedText` and matches the "wind speed text" comment in one of the scenes. I'm choosing the rename over a clarifying comment so the name carries the meaning wherever the field appears.

The same field exists with the same role in StreetScene, BasementScene, EasyScene, RestroomScene and PubScene, so I'm renaming it in all of them to keep the scenes consistent. The field is private in each class, so no outside code should break, though I'll grep the whole project for any remaining `mAllowFont` references. The constructor arguments, the `loadFonts` order and the text positions stay the same. This is behaviour-neutral, so the test is a clean compile plus a quick check that the speed readout still looks and updates as before in each scene.